The rating-prompt code opens its preference files with a bare `0` as the mode argument. A reader has to know the Android API to see that this means private, app-only storage, and the same readability problem exists elsewhere in the app. The mode should be stated by name so the intent is clear at a glance. Storage behaviour must stay the same.

In RatingPrompt, three spots pick a preference-file name. They choose between "apprate_atestpro", "apprate_stresstest" and the other variants depending on which ScrollingActivityStart flavour is running. Each spot then calls `context.getSharedPreferences(name, 0)`. The spots are the getter that returns the SharedPreferences, the method that loads `terms_conditions`, and the method that writes `dontshowagain`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is correct, but it reads as a magic number.

The fix is to use the named constant in all three calls. It has the same value, so existing users' stored ratings and terms flags stay in the same files, with no migration and no change to which file each flavour opens. I'm not touching the name-selection branches or the surrounding try/catch. The same cleanup fits IndividualTests. There, the permission callback compares `grantResults[i] == -1` with a comment explaining it. It should compare against `PackageManager.PERMISSION_DENIED`, which makes the comment unnecessary and needs the import. There's little new to test. A check that the prompt still reads a previously saved `dontshowagain` or `terms_conditions` value would confirm nothing moved.